The communication detail screen no longer compiles against the current shared code. The timestamp formatter it imports from `extensions` has moved, and `CommunicationUI` no longer exposes its fields as Kotlin properties. The screen should build again and keep showing the same image, title, formatted date and description. It should also keep reporting the communication id to analytics once the view is populated.

Right now `CommunicationDetailFragment` imports `formatTimestamp` from `extensions` and calls it as a plain function, `formatTimestamp(createdAt, resources)`. It also reads `descriptionImage`, `title`, `createdAt`, `description` and `communicationId` as properties of `communicationUI`. Those references have gone stale. The formatter is probably an extension function now, `formatTime` in `app.helpers`. `CommunicationUI` probably exposes explicit getters rather than Kotlin-style properties. I still need to check its declaration to confirm this.

I'll import `app.helpers.formatTime` under the alias `formatTimestamp`. That matches how `setThrottledClickListener` is already aliased here, and it keeps the local name unchanged. The date is then formatted as `communicationUI.getCreatedAt().formatTimestamp(resources)`. The other field reads switch to `getDescriptionImage()`, `getTitle()`, `getDescription()` and `getCommunicationId()`. Renaming call sites to `formatTime` directly would also work, but the alias keeps the change small.

The analytics call stays after the views are populated, as its comment requires. It keeps using `MyAccountEvents.Factory.communicationDetailEvent` with the id turned into a string. `HomeFragment` and `ShareActivity` move to renamed analytics helpers as part of the same migration. Other callers of the old formatter probably need the same update.

A test should check that the date text equals `formatTime` applied to the created-at value. It should also check that the user property carries the communication id string.